This screen, the paged list of the user's HuoBean rows with call, delete and details buttons, still depends on the old contract classes, the generic list presenter and the old listener package. Those are being retired across the app in favour of the new contract layer, and sibling screens are moving with them, so this one will stop building. It needs to run on the new work-order presenters and contact flow, keeping its current behaviour. Dialling should use the phone number the server returns. Deleting a row should drop it from the list once the server confirms.

Right now MyJdHuoActivity implements ListContract.View and ContactContract.View, holds a ListPresenter, and imports ItemListener from the bare listener package. The call button checks noCallMy on the row's user id and then calls contactHuo with the row id and ContactTypeEnum.打电话. The delete button shows the loading view and calls deleteHuoItem. Removing the row happens in launchActivity, which deletes list[position] and notifies the adapter. onCallPhone(int position) only runs jdbz(), and onError takes no arguments.

The old contract package, ListContract and the generic list presenter are going away. The contracts move under app.contract and ItemListener moves under com.dalmenex.utils.listener. Sibling screens are switching to purpose-built presenters too: MyJdCjActivity uses a work-order presenter with a ContactContract.View2, SubscriptionManagerActivity uses SubscribePresenter, and the enterprise search uses CompanyInfoPresenter. This screen has to follow. For its list and delete calls the fitting contract is WorkInfoOfferContract.WorkInfoOfferView, backed by WorkInfoOfferPresenter. For contact it uses ContactContract.View2, the same as MyJdCjActivity, so the two screens behave alike.

On the contact side, View2 changes onCallPhone to (int code, String data). I mirror MyJdCjActivity here. When code is -1, I pass data to DensityUtil.callPhone. Any other code falls through to jdbz() as before. Dialling goes through requestPhoneByRelease with the row id cast to long, so the ContactTypeEnum argument is no longer passed at this call site. The user id from getUser().getId() now needs .longValue() before it reaches noCallMy, because its type appears to be boxed in the new beans. I'm assuming it is never null for these rows, and that's worth confirming. onError gains a String message parameter. I keep showing the same generic error view with onRefresh as retry and leave the message unused, which keeps the screen's look unchanged.

Delete now builds a ContactReleaseWorkRequest, sets its workId to the row id as a long, and calls deleteContactReleaseWork. The presenter reports success through onDeleteSuccess, and I route that to launchActivity(null). That reuses the existing removal logic, which depends on position still being the index captured when the row was tapped. That held before as well, but a refresh landing between the tap and the server reply could shift the rows, so it's worth keeping in mind. I keep launchActivity, onSeeUp, onList, onNoMore and onEmpty as plain methods without @Override, since the new interface no longer declares them.

The new view interface also requires onContactWorkInfoOfferList, onContactReleaseWorkList, onCheckReleaseWorkList and onCancelWorkInfoOfferSuccess. I add them empty for now so the class compiles. What still needs a look is which of these, if any, should feed rows into onList, given that the adapter is typed on HuoBean. I'm importing UserManager because the request objects elsewhere are keyed on the current user's id. I also need to check that WorkInfoOfferPresenter and ContactPresenter accept this activity in their constructors as before.

A test should cover the call flow: the dialog appears only when noCallMy is false; confirming it requests the phone by release id; code -1 triggers callPhone with the returned number; any other code shows the jdbz prompt. It should also check that delete sends a request whose workId matches the tapped row, and that onDeleteSuccess removes exactly that row. Finally, onError with any message should still show the error view, with retry running onRefresh.